When the cloud file bottom sheet is open and the device rotates or the app's process is restored, the system tries to re-create the sheet and crashes, or brings back a sheet with no caller state or listener. The re-created sheet should close cleanly instead.

CloudFileBottomDialog is a BottomSheetDialogFragment whose final fields type, isStarred and singleItemHeight are set only through a constructor that takes arguments. The constructor's comment says the height is computed once there from the type. When the fragment manager re-creates the fragment after rotation or process restore, it needs a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeded, the click listener the caller attached would be gone and the type would be missing.

I add a public no-argument constructor that fills the finals with neutral values (null, false, 0) so instantiation works. In onCreate, once setStyle has run, I call dismiss() whenever savedInstanceState is non-null, because a restored instance has nothing useful to show. Moving the type and starred flag into arguments would keep the sheet through rotation, but the listener still could not be restored, so closing it is the better choice. I still need to check that dismissing this early in onCreate is allowed and that onCreateView or any other code that reads type and the listener copes with null values before the dismiss finishes. A test should rotate the device with the sheet open and assert that there is no crash and no sheet on screen afterward.